The Favourites screen misbehaves in two ways. Each time the user leaves Favourites from the main menu and comes back, the address and booking pages seem to pile up instead of going away with the screen. After the activity is recreated, for example on rotation, an address added through Favourites' search is saved but does not appear in the address list until the screen is rebuilt. The pages should belong to the Favourites screen and go with it, and a newly added address should show up straight away, recreation or not. Both behaviours need test coverage.

Today FavouritiesActivity builds its ViewPagerAdapter with getFragmentManager(), so the address and booking page fragments are registered with the activity's manager rather than with the Favourites fragment. When the user switches from Favourites to Home and back, those pages probably outlive the screen that hosted them, and a fresh pair is created on each visit. The adapter creates mAddressFragment in its constructor, and the host probably reaches the address list's adapter through that field after an add. After a recreation the pager restores its pages from saved state without calling getItem. The field then points at an instance that is never shown, so the refresh after an add lands on the wrong fragment.

The production fix is to give the pager getChildFragmentManager() and to override instantiateItem so that mAddressFragment is reassigned to whatever page the pager actually hands back. I prefer this to keeping the activity manager and looking pages up by tag. With the child manager the pages belong to the Favourites fragment and are torn down with it. instantiateItem is the one place that sees both freshly built and restored pages, so it is the right place to keep the field in step.

On the test side, FavouritesTest currently does the whole add flow inline. It clicks btnAdd, types "baker s" into txtSearch, waits for listViewAddresses to fill, picks the first row, enters door number 12 in DoorNo, saves, and checks that NewBookingDetails has gone. I want to run that same flow in a second test, so I'll move it into a private static helper that takes the MainActivityNew. The existing test will call it and keep its database and list assertions.

The new test needs things TestSupport doesn't offer yet. It needs the ActivityController so it can call recreate(), so startMain should delegate to a method that returns the controller. It needs a way to count added fragments of a class. Once the pages live in a child manager, top() also has to walk child fragment managers, or it won't find FavouriteAddressFragment at all. top() and the new count should both collect from the activity's manager recursively and include only added, non-null fragments.

The new test should pin down two things. First, after going to POSITION_FAVOURITES, then POSITION_HOME, then POSITION_FAVOURITES again, with an idle between each, exactly one FavouriteAddressFragment is added. That count fails if pages leak into the activity manager and pile up. Second, after controller.recreate() and a short idle, adding through search leaves the address page's list with exactly one row. That fails if the list refresh still goes to a stale fragment. I take the ListView as the view of the topmost FavouriteAddressFragment, so it is the page actually on screen.

Edge cases: after recreate I must use the new activity instance from the controller, not the old one. The helper's final check that NewBookingDetails is gone still holds after recreation, because the search screen is pushed onto the new activity. A count of exactly one also assumes the database starts empty for each test, which is probably the case under Robolectric but deserves a quick look.